The adapter that lists contacts ready to call still carries the placeholder name TestAdapter. It is production code, and both the WeChat call countdown screen and the phone call countdown screen rely on it. The name says nothing about what the class does, and it reads like a leftover. I want it to have a descriptive name, with every user updated to match. Behaviour must not change at all: same rows, same callbacks, same data.

NewWeChatCallFragment imports TestAdapter and implements its nested OnEditorCallback. It holds the adapter in a field and builds it in getWeChatCallData. There it passes in a detached copy of the selected WeChat RecommendBean rows, sorted by updateTime descending, together with itself as the callback. NewPhoneCallFragment uses the same four things: the import, the implements clause, the field and the construction. The adapter class itself describes its job, showing contacts ready to call with name, number and an avatar on WeChat rows. The problem is only the name. I'm renaming it CallAdapter, which fits how both call fragments use it. I considered splitting it per call type, but both screens share the same row logic, so a plain rename is the smaller and more honest fix.

The file moves, and the class declaration, the ViewHolder generic and the constructor change with it. In this fragment, the import, the implements clause, the field type and the construction change, while constructor arguments and callback methods stay the same. The phone fragment needs the same edits. Anything else that references the old name still needs a search: layouts, other classes, reflection or keep rules. In the same sweep I'm also renaming DemoHelper2 to DeviceIdHelper and dropping the underscore field names there. There's no logic to test. A successful build, plus both lists showing and responding to taps as before, is the check.